The photo item's paint code is hard to read. Its cached screen width is called `width2`, which reads like a typo for the component's own `width`, though the two are used side by side for different things. The graphics parameter is named `Graphics2D`, which looks like a class name. The integer called `Offset` is not an offset at all: it picks the layer to draw. Please give these clear names that say what they hold, and keep the drawn output exactly the same, so the next person working on this paint logic doesn't misread it.

Right now the item stores `MainCanvas.getInstance().getWidth()` in a field called `width2` and draws with it in several places. It centres the image horizontally with `((width2 - image.getWidth()) / 2) + (image.getWidth() / 2)`. It centres the title label and right-aligns the size label. It also uses it as the width of the two-pixel rule at the bottom. The inherited `width` is used separately: for the background `fillRect` and for `labelMaxWidth`. A name like `width2` hides that split. I'll rename it to `canvasWidth` so the difference between canvas width and component width is visible wherever it is read. The comment that explains the centring, with its 240 and 100 px example giving 120, needs the same update.

`paint` and `paintWithOffset` take a `Graphics` parameter named `Graphics2D`. It compiles, but it reads like a type, and it sits right beside static references such as `Graphics.HCENTER | Graphics.VCENTER`. That makes every call line harder to scan. I'll use the conventional `g` throughout. I should check that nothing in this class or in `UiComponent` already declares a `g` that the new parameter would shadow. I should also check for an existing `canvasWidth` field in the superclass, since a new private field with that name would quietly hide it.

The `Offset` argument is compared with 1. The existing comment already says that value means the overlay layer. On that layer only the title label is drawn, and only while `isLabelVisible(titleLabel)` holds. Any other value draws the full item. So this is a layer selector, and `layer` says that directly. The value is also passed on unchanged to `titleLabel.paintWithOffset`, which fits that meaning. I'll update the comment to say "Layer 1" as well. Related components are getting the same treatment at the same time: `T9TextField` turns its `parTime` into `priority`, and `StyleManager.getColor` gets `theme` and `column` parameter names. Together these make the parameter names across the paint path easier to follow.

I'm deliberately not renaming `paintWithOffset` itself. Other components implement the same method, `T9TextField` among them, and callers elsewhere depend on that name, so renaming it would spread well beyond this class. I'm also not tempted to "simplify" by replacing `canvasWidth` with `width`. The two can differ, and swapping them would move the image, the labels and the bottom rule whenever the item is narrower than the canvas. That would be a behaviour change inside a readability cleanup. The value is still captured once, where the item sets up its labels, exactly as before.

Every expression keeps its arithmetic and its draw calls in the same order. Only identifiers change, so the `fillTriangle` arrows, the frame `drawRect` with its 3 px margin and the label positions all come out identical. The one thing to be careful with is catching every use of `width2`. Any use I miss will simply fail to compile, which is reassuring.

To check the result, I'd render an item with and without an image, with `hasPrevious` and `hasNext` set, both hidden and not hidden, on layer 0 and on layer 1. I'd confirm the pixels match the current build. A test should pin down that on layer 1 nothing but the title label is drawn. It should also pin down that on a 240 px canvas a 100 px image is anchored at x = posX + 120.